Test cases can only be found by the existing search criteria, which gives no filtered, sortable list. They also carry none of the context a list view needs: the linked agent object, message and test run counts, and the last run. The test-case list should offer these, like other filtered lists. It also needs to know which test objects each listed case is linked to.

Today TestCaseMapper only offers lookups by id and the criteria-based searchByCriteria, plus id lookups by agent object. None of them returns a filtered, sortable page of test cases with the agent object's id, title and type, counts of messages and test runs, and the last test run. The new service needs exactly that, the same way TestingTemplateMapper is getting a filter-based query for test suites. So I am adding selectByFilter taking a TestCaseFilter and returning enriched TestCase rows, and a separate selectTestObjectLinksByTestCaseIds returning TestObjectToTestCaseLink rows. Keeping the links separate avoids one joined row per link in the main query.

The mapper expects the filter's params to be wrapped already. TestCaseDao does that, after validating sort column names, before it calls the mapper. I'll note this in the Javadoc so nobody calls the mapper directly with a raw filter. The link query takes an id list that can be long, so the DAO splits it with selectInParts. The XML mapping still has to be written to match. Tests should pin down the sorting and filtering, the counts, that the last run is the most recent one, and that link lookups work across part boundaries and with an empty id list.